The 定投 transaction list misbehaves on some devices. Where the default locale uses a comma as the decimal separator, balances do not display correctly and the row may fail. When a record has no usable apply time, a scrolled row can show another record's date. Amounts should always display like "1234.50元", and the date should always belong to its own row.

In getView, DecimalFormat is built from the pattern "#0.00" alone, so it takes the device's default locale symbols. The comment says the balance is rounded, parsed again, then formatted again. Under a locale such as German, the first format gives "1234,50". Re-parsing that with Double.valueOf probably throws NumberFormatException, or at best shows a comma in the amount. I pin the formatter to Locale.US symbols so the output is always dot-separated and parses back. Changing the re-parse instead would leave the displayed text locale-dependent, and the layout expects a fixed form. The balance itself must still parse as a double, and that part does not change.

The date is set only inside the guard that avoids StringIndexOutOfBoundsException. Because ListView recycles convertView, a row that skips the guard keeps the previous record's date. I add an else branch that clears the date. A test should format a balance like "1234.5" under a comma-decimal default locale and expect "1234.50". It should also bind a bad-date record into a recycled view and expect an empty date.